The "nothing remembered yet" sentinel that compose code compares slot values against is currently reached through an unclear name, nh1.a. Remember-style caching reads poorly as a result. It should be referenced under a clear, descriptive name everywhere, with identical runtime behavior.

In ComposableLambda8, both lambdas read the current slot with composer.T(). They build a new BooleanStateAction or StateSetter, and store it with composer.o0, when the slot is identical to nh1.a. The second lambda also does this when composer2.g reports that mutableState2 changed. The check is a reference comparison against one shared object, so any rename has to point at exactly that same instance. A copy, or an equals check, would not do. I'll compare against SharedCacheHolder.sharedCache and leave the conditions and the changed flag as they are.

The sentinel is used in many compose files: layout helpers, effect blocks, and screen content lambdas that cache it in a local like empty or emptySlot. All of them move together, and any remaining nh1.a references elsewhere still need a look. A test should pin down that the first composition creates the remembered object and a recomposition with unchanged state reuses the same instance.